On the purchase selection screen, pressing an offer's button does not clearly lead anywhere. It goes through a generic dispatcher with the numeric code 14, and it is unclear what that does. The code entry screen behind it is also wired to an unrelated settings presenter. Pressing an offer should open the purchase code screen for that offer in place of the selection, and back should return to the selection. The start of checkout should also be recorded in analytics with the offer's price.

Today each offer button in `OfferSelectionAction` builds an `ActionDispatcher(14, fragment, channelOffer)` and calls it on click. Next to it, a `PlayerActionFunction` handles the other callback. The selection logic and button text are fine. The problem is the click path. A numeric id into a shared dispatcher says nothing about what happens, and the code screen it should reach, `PurchaseCodeFragment`, is being moved onto its own `PlayerPurchaseCodePresenter` instead of `SettingsPresenter`. I want the click to say directly what it does.

So I am writing a small top-level function, `openPurchaseCode(fragment, offer)`, and the button's lambda calls it. The function first sends `GAEventHelper.onBeginCheckoutEvent`. The price is the channel's price if there is one, otherwise the pack's, otherwise 0. The item id is "channel_" or "pack_" followed by the offer id, with the offer name and "Live TV" as the list. Only `ChannelOfferType.CHANNEL` gets the "channel_" prefix. A null type falls to "pack_", while the subscribe path defaults a null type to CHANNEL. That mismatch needs a look. A null `offer.id` would end up as text in the id, so that is worth checking too.

Next it replaces `R.id.subscriptions_container` with `PurchaseCodeFragment(offer, null)` through `parentFragmentManager` and adds the transaction to the back stack so back returns to the selection. The imports need to follow: `ActionDispatcher` goes, and `ChannelOfferType`, `GAEventHelper` and `R` come in. A test should pin down that a click puts a `PurchaseCodeFragment` carrying the offer into that container, that back pops it, and that the tracked price prefers the channel's over the pack's and is 0 without either.